When the utilities section changes on the home screen, content from the previously selected section can still show up in the list for the newly selected one. Each section's list should only ever receive items belonging to that section.

In setUtilitiesSection I build a fresh MediatorLiveData, assign it to the field mContentListLiveData, and add the repository's getUtilitiesContentByParentId source. The source callback calls setValue on the field, not on the mediator it was registered with. If the section is switched again, the field points at the newer mediator. Any later emission from the old section's source, for example while something still observes the old mediator, is then written into the new section's list. The old mediator itself gets nothing, which is also why the current doc comment says its observers receive no further updates.

The fix is to keep the new mediator in a local variable, assign it to the field, and have the callback write to that local. Each source then only feeds its own mediator. This changes what the doc comment should say. Old observers now keep getting their own section's updates. They just are not moved over to the new LiveData, so I reword the comment to say that. The non-null, non-empty filter on items stays as it is. A test should switch sections twice, emit on the first section's source, and check that the second mediator's value does not change while the first one receives the items.